When one ProxyFactory logs in and another factory is later created for the same IIOP URL, the second factory correctly reports that it is logged in. Calling logout on it, however, does not end that shared logon: a third factory for the same URL still appears logged in. Logout should end the logon, whichever factory started it.

In ProxyFactoryAbstract, a factory created for a URL that already has a held logon copies userName and encryptedPassword from that held array and sets loggedIn to true. It never records the held array itself in its logon field. My guess is that logout works through that logon field to clear or drop the shared entry. On a factory that only inherited the logon, the field is probably still null, so logout resets the local state and leaves the shared logon in place. Any later factory for that URL then picks it up again.

The smallest fix is to also assign logon = held when adopting the held credentials, so every factory shares one logon and can end it. I still need to check logout to confirm it acts on that reference. The test should use a random host, log in through one factory, confirm a second factory reports isLoggedIn, log out through the second, and assert that a fresh third factory is not logged in.